The login fragment compiles against types with unclear, meaningless names: the error map, the field-error parameter, the base fragment it extends, and the first-visit tip on the username field, built through single-letter builder calls. Nobody can tell what the tip does or which library calls are being made. The fragment should use the real AndroidX collection types, the MaterialTapTargetPrompt builder API and the project's shared fragment base, so it builds alongside the reworked login activity and presenter. Behaviour must stay the same: tip, field errors and the login button.

Today the fragment imports `a.f.a_2`, `a.f.g_2`, `s.a.a.a.b_2` and a base class under `h.a.a.y.d`. The names don't say what they are. The error views sit in a `g_2<Integer, TextView>` with capacity 2. `showFieldErrors` takes an `a_2<Integer, Integer>`. The tip is built with `new b_2.m_2(...)`, then `.X`, `.Q`, `.V`, `.N`, `.U` and `.Z`. From the arguments, these set the target view id, primary text, secondary text, background colour and a state listener, then show the tip. The login activity and presenter now pass an `androidx.collection.ArrayMap<Integer, Integer>` of field index to string resource. The shared base fragment declares `showFieldErrors(ArrayMap<Integer, Integer>)`. The fragment has to speak those types.

I map each call to the named API rather than wrapping the old ones. The error map becomes `SimpleArrayMap`, keeping capacity 2, since the presenter only uses keys 0 and 1. The parameter becomes `ArrayMap`. The prompt uses `MaterialTapTargetPrompt.Builder` with `setTarget`, `setPrimaryText`, `setSecondaryText`, `setBackgroundColour`, `setPromptStateChangeListener` and `show`. The callback signature changes to take a `MaterialTapTargetPrompt`. The base class import moves to the shared package. The callback still checks the literal states 6 and 3 before calling `markLoginNotified()`. They probably match the library's focal-pressed and dismissed constants, but I don't rewrite the check now.

The new base class has no `setLoginEnabled`. Keeping `@Override` on it would break the build, so that annotation goes. The method itself stays, because the host still enables and disables the button through it. `showFieldErrors` keeps its `@Override`, since the base declares it with the same `ArrayMap` parameter. `getHostActivity()` keeps returning the typed `LoginActivity`, so `markLoginNotified()` still resolves. The listener interface, its callers and the layout ids need a look to make sure nothing else still refers to the old types.

A test should show that on first visit the prompt appears on the username icon. A focal press or dismissal should set the `isLoginNotified` preference, and later visits should skip the tip. `showFieldErrors` should put the right resource string on the view registered for keys 0 and 1. `setLoginEnabled` should toggle the login button.